Biometric login and biometric enrollment in the login screen run their authentication callbacks off the main thread. When a callback then touches views, shows dialogs or changes state, it can crash or act unpredictably. Biometric results should be delivered on the UI thread so that success, error and failure handling reliably updates the screen.

Right now both the biometric enrollment flow and promptBiometricLogin build their BiometricPrompt with Executors.newSingleThreadExecutor(). That means onAuthenticationError and the other AuthenticationCallback methods run on a fresh background thread each time the prompt is created. The handlers in this activity probably touch UI, such as dialogs, toggles or navigation, and anything UI-bound from a background thread risks a CalledFromWrongThreadException or races. Each call also creates a new executor that is never shut down, so threads can pile up.

I'm going to pass ContextCompat.getMainExecutor(this) in both places and drop the Executors import. I prefer this to keeping the background executor and wrapping each callback body in runOnUiThread, because the callbacks then need no threading code at all and no threads are left over. Any heavy work in the callbacks, such as key handling in biometricKeyHandler, would now run on the main thread. I still need to check that nothing there blocks for long. The key deletion at the start of the try block runs before the prompt is created, so it is unaffected. A test should check that success and error callbacks arrive on the main looper for both the login and enrollment prompts.